On a fresh install the meeting table is never created. It exists only on devices that upgraded from an older schema version. New users therefore hit missing-table failures in any meeting feature. Fresh installs should get the meeting table just like upgraded ones.

Today the create-tables routine builds the message tips, message record and hot news tables, but not the meeting table. MeetingDal.builderCreateSql() runs only in the upgrade switch, under case 244, which a database passes through only when it upgrades from an older version. A comment just above case 244 even says the table is created only there. A fresh database skips onUpgrade entirely, so it never gets the table. The fix is to run MeetingDal.builderCreateSql() in the create routine next to the other tables, and to drop the now-wrong comment.

I'm keeping the case 244 upgrade step, because upgraded databases still need it. I'll probably check that the create statement uses IF NOT EXISTS, in case any path runs both create and upgrade. A test should open a brand-new database and assert that the meeting table exists. It should also upgrade from a version before 244 and assert the same.